The feed's camera items are still built with the old camera model's field names. Since the camera model that screens pass to each other was renamed, this mapping no longer compiles. Feed camera items must carry the same fields as before under the model's current names.

When the feed mapping in CctvWithAds wraps a response in FeedItemCctv.CctvItemData, it builds a CctvData using the old argument names: name, isEnable, imagePreview1, imagePreview2, isFavorite and shareable_url. The camera model now exposes cctvName, isEnabled, imageCctv, imageCctv2, favourite and shareableUrl. Named arguments that point at fields that no longer exist break the build. I keep the named-argument style and change only the names. Switching to positional arguments would tie this call to the nineteen-field constructor order that the parcel code already depends on, and a reorder there would then silently swap values here.

The null handling stays as it is. Text, flag, id and view count fields fall back to "", false or 0, and shareable_url passes through still nullable, which shareableUrl accepts. Address, city and image fields are nullable in the model, but I keep the "" fallbacks so the feed behaves the same. Other callers that use the old names probably need the same rename and still need a look. A test should map a response that has nulls and one that is fully filled, then check each value lands in the renamed field. It should also check that a Parcel round-trip keeps favourite, isEnabled and shareableUrl.